The Tasbih screen's sound setting is called "counting" throughout the view model, UI state, repository and fragment. That reads as if it decides whether taps are counted, but it only decides whether taps make a sound. Rename it everywhere so the code says what it does.

Today TasbihViewModel seeds its state from tasbihRepository.isCounting(). The repository reads and writes tasbihDatastore.tasbihSoundEnabled. In increment the view model returns early when uiState.value.counting is false, and the comment there admits the count is already saved and the flag only controls sound. toggleCounting flips the flag and persists it. So the storage already uses the sound meaning, and only the names in between are misleading. A comment in the screen even says state.sound, which doesn't exist. I'll rename the flag to soundEnabled, the functions to isSoundEnabled/setSoundEnabled and toggleSound. Behaviour and the stored key stay as they are, so persisted preferences carry over.

The other places that need the same rename are the TasbihUiState field and its KDoc, the repository methods, the fragment's onToggleSound reference, the screen's icon condition and comment, and TasbihTest. The test should still check that after the toggle, a reopened view model has sound off while the count and total survive.